The three boolean flags on the contactless payment entry point have names (isPaymentService, shouldReadCredentials, isPinChanged) that do not describe what the state's transaction processing actually takes. Callers misread them and can pass flags in the wrong slots. The public signature should state plainly what each flag means.

Today startContactLessPayment takes three booleans named isPaymentService, shouldReadCredentials and isPinChanged and forwards them in order to context.getState().processTransaction. The names probably come from an earlier meaning and no longer match what processTransaction uses the flags for. The neighbouring initCard call already speaks of cvmEntered, which hints that the flags are really about cardholder verification and whether going online is allowed. With three same-typed booleans, a misleading name is an easy way to swap arguments silently.

I'll rename the parameters to cvmEntered, cvmRequired and onlineAllowed and keep the order and forwarding exactly as they are, so behaviour does not change. Replacing the booleans with an options object would be heavier than needed. I still need to check that processTransaction's own parameter names in the state classes match, and that every caller passes values that fit the new meanings. A test should confirm each flag arrives at processTransaction in the same position.